The Robolectric tests that need the stub API server each start it by hand. ShareJobTest, AppWidgetTest and others repeat the same setup: they init UtilsContextManager, start a seeded ApiServer, point ApiConfig at it, release ApiClient and shut the server down afterwards. ShareJobTest also maps its own share routes and sets the success URL itself, copying what the app's start does. The copies drift from how the app really boots. Tests should get one shared, app-like start with the server running, so each test only states what is particular to it.

Today ShareJobTest has an @Before that inits UtilsContextManager with the Robolectric application. It starts ApiServer.startSeeded(), sets ApiConfig's host to the server's base URL and releases the ApiClient singleton. It then maps the wscn share and share/success routes to ShareHandler and ShareSuccessHandler, as the comment says RouterInit_Alien and RouteRegistry do, and sets ShareHelper.successUrl. Its @After resets UMShareAPI's installed state and shuts the server down. AppWidgetTest repeats most of this setup. The route mapping is the weak part. If the app's registration changes, this test goes on passing against its own wiring and not the app's.

I'll move the shared work into a JUnit rule, StartedApp. It starts the seeded server, starts the app as its startup would, probably through the rpc.host setting that AppStart already uses, and stops the server when the test ends. It exposes the server and the app to tests. A rule fits better than a base class. LauncherTest and AppWidgetTest already carry their own @Before/@After and Robolectric @Config, and with a rule, setup and teardown are paired without depending on inheritance order. In ShareJobTest the rule replaces the whole @Before. The route mapping and successUrl go as well, on the assumption that the rule's app start registers the share routes the real way. That still needs checking inside StartedApp. The popup insert now goes through start.server.store(). tearDown keeps only UMShareAPI.setInstalled(). It no longer throws IOException, because the rule does the shutdown.

One edge case is order: the @After runs before the rule's teardown, so UMShareAPI is reset while the server is still up, which is harmless. The share tests' assertions stay as they are. If the rule's startup doesn't map the share routes, they fail, and that makes them a useful check on the real registration. AppWidgetTest changes the same way, reading start.app and start.server, and the other tests that start ApiServer by hand should be moved over too.